The error-state binding for the contact screen (and its sibling binding classes) calls the data binding base class and LiveData through short, unclear method and type names such as J, H, F, L, R, N, S, P, w, d, k and c_2, plus a text helper g4.e_2.b. Those names do not match the public androidx data binding and lifecycle API, so the class does not line up with the library it is meant to extend and is hard to follow. The binding should build against the standard API under its documented names, with its binding behaviour unchanged.

Right now the error binding extends OneTextBinding and overrides methods called F, H, L, R and w, and calls J, N, r, S and P on ViewDataBinding. The bodies make their roles plain. J builds the four-slot bindings array. H sets mDirtyFlags to 16 and calls N, which is a full invalidate followed by a rebind request. F reports pending work when the dirty flags are nonzero. L handles field changes. R takes the model variable. w does the actual binding, reading LiveData through d() and setting text through g4.e_2.b. The constructor type is androidx.databinding.c_2. Why these short names were used is unclear. They are not what the androidx library exposes, so the overrides cannot match real base-class methods.

The fix is to map each call to its documented androidx counterpart. The constructor type becomes DataBindingComponent. J becomes mapBindings, H becomes invalidateAll and N becomes requestRebind. F becomes hasPendingBindings and w becomes executeBindings. r becomes notifyPropertyChanged, S becomes updateLiveDataRegistration and P becomes safeUnbox. LiveData's d() becomes getValue, the action event's k becomes setValue, and the text helper becomes TextViewBindingAdapter.setText. I rename in place rather than adding adapter shims that forward the short names to the real ones. Shims would keep the unclear vocabulary alive and make the binding harder to read.

Two overrides need more than a rename, because their signatures differ from the library's. L takes (localFieldId, sourceId, object), but onFieldChange takes (int localFieldId, Object object, int sourceId). I reorder the parameters and keep the names the body already uses, so the localFieldId == 0 and sourceId == 0 checks still read the right values. The second is R, which takes a HomeViewModel. The real setVariable takes (int variableId, Object), so the parameter widens to Object. I leave the body as it is: it still casts to ContactViewModel and returns true, and variableId goes unused. The ClassCastException note in the doc comment still applies. Ignoring the variable id and always returning true deserves its own look later.

The dirty-flag arithmetic stays the same throughout. invalidateAll still writes 16. setModel still ORs in 8 before notifying property 58. The masks 25, 26 and 28 in executeBindings, and 16 for attaching the retry click listener, are untouched. So only the entry points change, not when views update.

The same renaming has to land in every binding that uses these names, or the shared base classes will not agree. PlayNorreTiaDetailBinding2 and TicketDetailBindingImpl also use d_2 for included layouts, which becomes IncludedLayouts. Its a(...) call becomes setIncludes, with the layout-name array moved to the second position. PlayNorreTiaDetailBinding2 currently assigns includedBinding.K = this directly, and that should become a setContainedBinding call. HomeBlockExplanationBinding's t_2 becomes MutableLiveData. I also need to check OneTextBinding and the other generated-style bases for leftover short-named abstract methods, since they must now match the library.

A test should inflate the error layout and bind a ContactViewModel through setVariable. It should then check that the title and message text follow the error LiveData, and that both become null when there is no error. It should check that the retry button's text and visibility follow their LiveData, and that a click pushes action into actionEvent. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that onFieldChange for localFieldId 0 returns true only with sourceId 0, which guards the reordered parameters.